Login-related screens create their `LoginValidCallback` with a bare `this`, which reads as if the anonymous callback were passing itself. Every such callback should clearly receive its owning activity, so the code cannot be misread and cannot quietly bind to the wrong receiver later.

In `VerifyCodeActivity`, the login request builds an anonymous `LoginValidCallback<LoginOrRegisterData>` and passes a plain `this` to its constructor. In that position `this` most likely resolves to the activity, so today's behaviour is probably correct. But the spot is ambiguous: it sits inside the object expression, next to an `onComplete` override that already spells out `this@VerifyCodeActivity` for `LoadDialog.dismiss`. If the call ever moves into a scoped lambda with its own receiver, the argument could bind to something else without any complaint. I will write the label explicitly as `this@VerifyCodeActivity` instead of pulling the activity into a local variable. That matches the style the function already uses and the same edit going into the other screens.

The bare `this` passed to `loginOrRegister2` is outside the object expression and is clear, so I leave it. Behaviour should not change. A check should confirm that the code compiles, that the callback still gets the activity, and that the loading dialog is still dismissed when the request completes.